OrderReturnErrPresenter's members injector still refers to the image loader and app manager through opaque short type names (com.jess.arms.b.e.b_2, com.jess.arms.c.f_2). Its presenter's fields are being moved to the framework's descriptive ImageLoader and AppManager types, and the injector has to match those fields so injection keeps compiling.

The injector holds static methods that assign fields on OrderReturnErrPresenter. Two of them, injectMImageLoader and injectMAppManager, take parameters typed as com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. Alongside this, the presenter's mImageLoader and mAppManager fields move to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Once that happens, the old parameter types no longer match the fields and the assignments stop compiling. So I'm changing only the parameter types to the readable names, written fully qualified the same way they are now. The method names, parameter names and assignments stay as they are.

The mapping is the part to watch. b_2 becomes ImageLoader and f_2 becomes AppManager. In some sibling injectors the parameter names run the opposite way, where injectAppManager takes the ImageLoader, so there the target field follows the type and not the method name. Here the names already line up, so nothing gets swapped. The other presenters still need a look for any leftover references to the short names. A compile check pins this down: each parameter type must be assignable to the presenter's field type.